The forgot-password email verification view model still calls Java-style setters (setConfirm, setBundle, setShowLoading, setDialogType, setBizType, setEmailKey, setTo) on its event objects. Those event types now probably expose plain Kotlin properties, so these calls no longer match and the screen's view model needs updating to compile against them. The events it sends must behave exactly as before: the verify-code dialog, loading indicator, message tips and the navigation after a successful reset check.

Today the view model builds every UI event through setter calls. codeSendEvent creates a VerifyCodeEvent and sets dialogType, bizType, emailKey and the target name. showLoading toggles a LoadingEvent. showMsgEvent routes a ShowMessageUtilEvent to toClass. The confirm callback is installed with setConfirm, and the success path attaches a bundle to mEvent. The event classes these refer to now seem to be Kotlin classes with mutable properties: sibling view models are moving to the same property syntax, and a Boolean like showLoading appears as isShowLoading. So the setter names either disappear or stop being idiomatic, and this file has to follow.

Every call here is a standalone statement, not part of a fluent chain, so plain property assignment is enough. I don't need the apply { } wrapping that other view models use where a builder chain continues with setters that still return the object. The confirm handler becomes a lambda assigned to the confirm property. Its four parameters (emailKey, bizType, code, loginSecond) must still line up with the property's function type, and the body, which writes the code into the shared map, stays the same. bizType keeps accepting null, because codeSendEvent is called with a null bizType. The loading flag has to go to isShowLoading rather than a guessed showLoading.

Behaviour must not shift. The verify event still carries dialog type 2, a null bizType, CodeSendType.ResetPassword.value as emailKey, the map contents in params, and toClass.name as its target. A test should pin those values on the event that codeSendEvent returns, and check that a loading event carries the show flag it was given. It should also check that the success path sends mEvent with a bundle holding the untrimmed email. Other view models using the same event types need the same treatment; some are already in progress and the rest still need a look.